The printer connection callbacks report their result to Handlers with the bare integers 1 and 0, and the handlers then compare msg.what against 1. The same convention is repeated in the printer list screen, the printer info screen, the Bluetooth screen and the printer widget. Nothing ties the sender to the receiver, and the meaning of the numbers is only explained in a comment. I want every success and failure message to use one shared, named definition, so the screens cannot drift apart and a reader can see what each value means.

Today each place that connects to a printer builds a Handler and a CallbackConn together. suc() posts sendEmptyMessage(1) and fail() posts sendEmptyMessage(0). handleMessage treats what == 1 as success and anything else as failure, and then shows a toast, picks the printer, or shows the connection-error dialog. In ActPrinter this happens twice: once for the connect toast and once around choosePrinter and showDialogConnError. ActPrinterInfo, ActBluetooth and WdPrinter do the same thing. The protocol is correct but informal. One comment in ActBluetooth spells out that 1 means success, which is a sign the numbers aren't self-explanatory.

I plan to put the two values as constants on DeviceBase, as WHAT_RS_SUC and WHAT_RS_FAIL. DeviceBase is already the shared device base type, so it is the natural home. A separate constants class would be one more file for two ints. An enum can't be used directly as msg.what, so it doesn't fit. Behaviour has to stay identical, so I'll keep the values equal to the current 1 and 0. I'll also keep the checks in the form "equals success, else failure", so any unexpected what still takes the failure path exactly as before. ActPrinter and ActPrinterInfo each need the DeviceBase import. The other files probably need a look to confirm they import it or are in the same package.

Every sender and receiver across all four classes has to switch in the same pass. If one side is missed, it still works only because the values happen to match, and that is the drift I'm removing. The outdated comment in ActBluetooth should eventually refer to the constants. A test could pin down that WHAT_RS_SUC differs from WHAT_RS_FAIL, and that a CallbackConn calling suc() versus fail() drives the handler to the success and failure branches respectively.